The error-dispatch functions that turn CodeCommit error responses into typed exceptions, such as the one for DeletePullRequestApprovalRule, cast every deserialized exception to CodeCommitException, one branch per known error code. The casts are noise: they make long, repetitive code harder to read and review, they can hide a real type mismatch until runtime, and the compiler probably flags them as useless. I want these functions, here and in the sibling operations, to read cleanly without the casts. Each known code must still produce its own modeled exception, and an unknown code must still fall back to a plain CodeCommitException carrying the server's message.

Today throwDeletePullRequestApprovalRuleError takes the already-read payload and wraps it back into the response with withPayload. It copies the call so it holds that wrapped response, and it parses the error details, falling back when parsing fails. It then picks an exception in a `when` on errorDetails.code. There are twelve known codes, among them EncryptionKeyNotFoundException, CannotDeleteApprovalRuleFromTemplateException, InvalidApprovalRuleNameException and PullRequestDoesNotExistException. Each one calls its matching deserializer with context, wrappedCall and payload, and casts the result to CodeCommitException. Any other code becomes CodeCommitException(errorDetails.message). The function also keeps a local `response` that is used only once, to build the wrapped response.

The casts are probably left over from a time when the deserializers returned a general type. If each deserializer now returns its own modeled exception, and those are CodeCommitException subtypes, Kotlin works out the type of the `when` as their common supertype. Together with the fallback branch, that type is CodeCommitException, so the casts add nothing. Before I drop them I need to check what the deserializers' `deserialize` actually returns. If any still returns something wider, removing its cast would widen `ex` and break the later metadata call or the `throw`. I would much rather get a compile error there than keep an unchecked cast that could fail at runtime.

I also considered keeping one explicit type on `ex` and removing the per-branch casts. That would state the intent, but it is redundant if the inference is right, and the sibling functions do not do it either. Bare expressions in every branch keep the generated functions uniform. The single-use `response` local can go too: call.response.withPayload(payload) reads just as clearly and leaves one name fewer. The comment about wrapping the payload stays, because it explains why the body is still readable later.

Behaviour should not change. The mapping from codes to deserializers stays exactly the same, and so does the exact-match rule. An unlisted code still yields the base exception with only the server message, and metadata is still taken from the wrapped response, so the body stays available to whoever inspects the error. I should also check the failure path where the error details cannot be parsed, to be sure it still reaches the fallback branch with a sensible message.

The same cleanup belongs in the sibling functions. For GetPullRequest the casts are written in parentheses, and there I will rename the `cause` variable to `exception`, since it is the thrown exception rather than a cause. DescribePullRequestEvents throws straight out of its `when`, and DeleteRepository has the same redundant local and casts. Other operations' dispatch functions probably follow the same pattern and need the same treatment. Every deserializer they call needs the return-type check described above.

Tests should pin down the mapping, not the syntax. For this operation, a response with each listed code should produce an instance of the matching modeled exception. A response with an unknown code should produce a plain CodeCommitException whose message is the server's message. The payload should still be readable from the response attached as error metadata. A case with an unparseable error body would guard the fallback path. Successful compilation alone does not guarantee the casts were redundant, since `throw` accepts any Throwable.